The factory that builds the privacy-policy web view intent names its local variable as if it were the EULA intent. That misleads anyone who reads or edits it, and it invites copy-paste mistakes. The variable should be named for the privacy policy, and behaviour should not change.

In createDefaultIntentPrivacy I build an intent through createDefaultIntent, add ARG_URL_OPTION with OPTION_PRIVACY_POLICY, and add the title extra from R.string.privacy_policy. The local holding it is called eulaIntent, which looks like it was carried over from an EULA factory. Anyone scanning the file could easily think this method opens the EULA, or could edit the wrong factory.

I'm only renaming the local to privacyIntent, in each place it is used. The extras, their keys and values, and the returned intent all stay exactly the same. Since the variable is method-local, no caller or other file is affected. I considered merging the two factories into a shared helper, but that is a bigger refactor and not what this cleanup needs. No new test is required. If a test already exists for this factory, it should still see ARG_URL_OPTION equal to OPTION_PRIVACY_POLICY and the privacy-policy title extra.